The trash screen decides what a row is by comparing the adapter's view type against the bare numbers 0 and 1: 0 means a project and 1 means a drawing. This happens in three places: opening an item on click, restoring selected items, and permanently deleting selected items. Only a single comment explains the numbers, and it sits on just one of those places. If the adapter's view types are ever renumbered or extended, these checks can silently treat a row as the wrong kind of item. The meaning of each row type should be stated once, by the adapter, and used consistently.

In TrashFragment, onItemClick switches on trashAdapter.getItemViewType(position). Case 0 casts the item to Project and calls showTrash. Case 1 casts to Drawing and opens the viewer-only editor. The restore loop and the permanent-delete loop use the same 0/1 switch to pick restoreProject/restoreDrawing or permanentlyDeleteProject/permanentlyDeleteDrawing. The fragment and TrashAdapter both rely on these numbers, but nothing ties them together. Only the comment in onItemClick says which number means what. If the adapter ever returns different values, the fragment's casts throw a ClassCastException, or the switch falls through and does nothing.

The fix is to have TrashAdapter expose named constants for its two row types. I'll call them ITEM_TYPE_PROJECT and ITEM_TYPE_DRAWING. The fragment switches on those instead of literals. I prefer this over adding a helper like isProject(position) to the adapter because the switch shape already fits three call sites. The constants must be static final compile-time ints for Java to accept them as case labels, so they can't be enum values or computed fields. Once the constant names are self-explanatory, the explanatory comment in onItemClick is redundant and goes away. The per-case comments can stay.

The adapter also has to change. Its getItemViewType should return these constants rather than its own literals, and getViewTypeCount and any view-inflation switch inside the adapter should probably use them too. I still need to check whether other classes compare against the same numbers. The constant values have to stay 0 and 1, because ListView requires view types to fall in the range zero up to getViewTypeCount minus one. Behavior should not change. A test should confirm that a project row reports ITEM_TYPE_PROJECT and a drawing row reports ITEM_TYPE_DRAWING. It should also check that click, restore and delete on a mixed list still reach the right handler method for each kind.